The drama detail screen no longer builds. It still depends on an in-house layer that the rest of the app is moving away from: a request factory and converter helper, a bottom-sheet dialog wrapper, an old listener hook name, a getter-style application singleton, and a refresh helper. The screen should use the same networking, dialog and base-class conventions as the splash, main and profile screens. Playback, like and collect toggles, the episode info request and the episode picker sheet should behave as they do now, and pulling to refresh should reload the current drama.

Today the detail activity builds its episode-info request through `RxHttpFactory.create("/aikan/tv/v1/sessionInfo")`. It adds `id`, `current` and `source` set to "csj", then converts through `ConverterProvider.create(SingleModel::class.java)` with a `toAwait` from a `network` package. The episode picker opens through `dialogs.BottomSheetDialog` with its own `Align.BOTTOM`. Listeners go in `initListener()`. The like and collect toggles go through `LoveVideoApplication.getInstance()`, and `refreshData()` calls `reloadData()`. The splash, main and profile screens are all moving off these helpers, so this screen has to move too or it stops compiling.

For requests I call RxHttp directly, as the sibling screens now do: `RxHttp.get(...)` with the same three parameters, then `rxhttp.toAwait` with `ResponseParser(SingleModel::class.java)` from `network`. The main and splash screens pass a reflected `typeOf<String>().javaType` to that parser. Here the target is a concrete class, so the class overload is probably the simpler fit, but I still need to confirm that overload exists. The path and the three parameters stay exactly the same, so the server should see the same call. The `runCatching`/`onSuccess` handling after `await()` stays as it is.

For the picker I use DialogX's `CustomDialog` directly, the same way SplashActivity now shows its consent sheets. The `OnBindView` generic and the `onBind` dialog parameter become `CustomDialog`. Alignment becomes `CustomDialog.ALIGN.BOTTOM`. The mask colour `#33000000` and the layout `R.layout.dialog_series_choose` stay. I could write a thin wrapper to keep the old name, but that would bring back the very indirection the rest of the app is removing.

Smaller fixes follow from changes elsewhere. The base activity hook is now `initListeners()`, as MainActivity already overrides it, so mine must match or it overrides nothing. The application singleton is reached as the Kotlin property `LoveVideoApplication.instance`, as the other screens do. `IDPWidgetFactory.DramaCallback` is now implemented in `loadDrama` without a constructor call, which fits it being an interface in the SDK version in use. I should check that `onSuccess` is still the full set of abstract members I need to override. `reloadData()` goes away, so `refreshData()` calls `loadDrama(dramaId!!)` directly.

On edge cases, `dramaId!!` throws if refresh runs before the id is read from the intent. I should check that `refreshData` can only fire after setup, or the refresh path will crash. The like and collect handlers still force-unwrap `model?.source!!` and `!model?.isLike!!`/`!model?.isFollow!!`. They still send the negated flag before flipping local state, and they rely on the buttons staying hidden until `fetchIndexInfo` succeeds. I keep that order and don't change it here. The imports for the generated binding classes already use `app.databinding`, so those need no change.

A test should check that the episode request goes to `/aikan/tv/v1/sessionInfo` with `id`, `current` and `source=csj`, and parses into `SingleModel`. It should check that the episode picker opens at the bottom with the same mask colour. It should check that pull-to-refresh triggers a drama request for the current id, and that the like and collect toggles still send the inverse of the current flag. Above all, the module must compile with the old helper packages gone.